The topic loader still returns and builds its streams with an older reactive type whose methods have unclear single-letter names (`a`, `b`, `k`, `d`, `a_`, `g_`). The rest of the topic and wiki code is moving to standard RxJava 1 `Observable`, so callers can't combine or block on these streams in the usual way. The disk path also has a bug: when reading the cached file throws, the subscriber gets that error and then a second "No TopicRecord" error. The loader should expose ordinary observables and report each disk failure exactly once, with the network fallback and existing behaviour kept.

`loadTopic` combines two sources. `loadFromDisk` opens the `DiskCache` from `TopicRequest.getCache()`, reads a file through `TopicRecordReader`, and closes the cache in a `finally` block. It trims non-empty content, then emits the record and completes. If there is no record, it fails with a `NoSuchElementException` that names the id, the version and `DeviceInfo.description`. The network source runs a `TopicRequest`. An error from the request wins over any record it returns. A null record is still emitted when there is no error. Both sources are put on the io scheduler, and disk falls back to network on error through `k`, which is probably resume-next on error. Every one of these steps is written against the unclear single-letter API, so its meaning depends on reading the letters right.

The neighbouring caches (`SimilarWordCache`, `WordMediaCache`) and `WikiDataLoader` are switching to `rx.Observable`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `onErrorResumeNext`. Record code also wants to call this loader and block for the first value with `toBlocking().first()`. That only works if the loader returns a real `Observable`. So I'm mapping each call one to one:
- `d.b_2.a(f)` becomes `Observable.create(OnSubscribe)`.
- `h_2.b()` becomes `isUnsubscribed()`.
- `a_` becomes `onNext`, `g_` becomes `onCompleted`, and `a(Throwable)` becomes `onError`.
- `d(scheduler)` becomes `subscribeOn`.
- `e_2.e()` becomes `Schedulers.io()`, and `k` becomes `onErrorResumeNext`.

I'm keeping `Observable.create` rather than rewriting the sources as `fromCallable`. The disk source makes a deliberate choice between emitting and failing. It also checks unsubscription before doing any work. Keeping the shape keeps that logic readable and the port small.

While porting I found the double error. In the `catch` branch the code calls the error method and then sets `topic = null`. Control then runs through `finally` and into the `else` branch, which reports the `NoSuchElementException` as well. One subscriber would see two terminal errors. Depending on how the operator chain guards against that, the network fallback could even be triggered twice. Returning right after `onError` fixes it. `finally` still runs on `return`, so the cache is still closed on every path. I prefer the early return to keeping a flag around to skip the later check.

Some edge cases stay as they are:
- An unsubscribed subscriber gets nothing, and on the disk path the cache isn't even opened.
- The network path always calls `request.execute()` before it checks unsubscription, and it can still emit a null record.
- Trimming stays guarded by `TextUtils.isEmpty`, so null content is never trimmed.
- Any disk failure, whether a thrown read error or a missing entry, falls back to the network source once.

Outside this file, every caller that uses the old type or its letter methods on the result of `loadTopic` will need to move to `Observable`. I still need to look through the project for those callers. The imports here change to `rx.Observable`, `rx.Scheduler`, `rx.Subscriber` and `rx.schedulers.Schedulers`. The project's dependencies also need to include RxJava 1, which the other migrated files probably already rely on.

Tests should cover these cases:
- When the cached read throws, the subscriber sees the network result (or the network error) exactly once, and `close()` has been called on the cache.
- A cache miss also falls through to the network.
- A disk hit emits the trimmed record and completes without touching the network.
- A request error is reported even if the request also produced a record.
- A request with no error and no record emits null and then completes.
- Blocking for the first item works on the returned observable.